On the success path, the permission/authorize handler in the login module builds a result object with errMsg "OK" but hands the JavaScript side null instead. The login success path also writes the raw game user info to a local file. Success callbacks should carry their result payload, and that stray file write should go.

Right now, in both success branches of the permission check, when record permission is granted and when no check is needed, the code calls result.put("errMsg", "OK") and then callback.onResult(packageResultData(0, null)). The populated object is discarded, so the caller gets a success code with no errMsg. That probably breaks front-end code that reads errMsg. The fix is to pass result instead of null in both places. I keep the JSONException path returning packageResultData(1, null) as it is.

In the login onDataSuccess handler, the serialized gameUserString goes through LetoFileUtil.saveJson under "GAME_USER_INFO" before being parsed for session_key. I am dropping that write. I still need to check whether anything reads "GAME_USER_INFO" back before removing it. A test should assert that errMsg is "OK" in both success branches.